The notification workers, such as the chest reminder and the full-hearts reminder, still take some resources from a `com.bytedance.R` class. The channel name and the notification icons come from it, while other strings in the same notification come from `com.velvera.R`. All of these resources should come from the app's own `com.velvera.R`, so the workers stay consistent and do not rely on another package's resource class.

Right now `ChestJobServiceWorker` imports `com.bytedance.R`. The unqualified `R.string.app_name` used for the notification channel name therefore resolves there, and a comment above it even calls this out. `R.string.chest_notification_desc` in the big-text style also resolves through the unqualified `R`. The large icon and the small icon both name `com.bytedance.R.drawable.notification` explicitly. Meanwhile the content title already uses `com.velvera.R.string.chest_notification`. So one notification mixes two R classes, and the comment exists only to warn about that. `FullHeartsWorker` has the same mix.

The cleanest fix is to switch the import to `com.velvera.R`, so every unqualified reference follows. I also point the two explicit drawable references at `com.velvera.R`, and I drop the warning comment because it would no longer be true. Making the content title unqualified as well is optional, since it already points at the right class. The main risk is that `notification`, `app_name` and `chest_notification_desc` must actually exist in the velvera resources, and the build will tell me that. Other files probably import `com.bytedance.R` too and need the same swap, and a project-wide search covers them. To test, I would build each notification and check that the channel name and icons resolve without error.